In the job chat, a long press on the seeker's acceptance card can bring up an options dialog that belongs to another message. This happens after the list has been scrolled, because views are recycled. Long-pressing that card should show nothing, so users never see actions meant for some other message.

In ChatJDAdapter's convert, each bind resets the text visibility and clears the click listener on chat_item_layout_content before switching on the message type. It never clears the long-click listener. Some message types probably set a long-click handler that opens an options dialog. When a recycled holder is rebound to a type that sets no long-click handler, such as the acceptance card, it keeps the stale listener from whatever message last used that view. I could fix each branch that lacks a handler, but that is fragile. The reset already sits at the top of the bind for the click listener, so clearing the long-click listener there too covers every type at once.

The test needs to reproduce the recycling. In the company's history it binds rows 0 through 7 in order, remembers ShadowDialog's latest dialog, and long-presses row 7's content. It then idles and asserts that no new dialog appeared.